The seals list in the pen tool panel builds its grid layout manager with a bare `0` for orientation. Only a nearby comment explains that this means horizontal scrolling. The call should state its intent plainly, so readers don't have to decode a magic number and a later edit doesn't silently change how the list scrolls.

In `PenToolPanel`, the seals list gets a `GridLayoutManager` created with the activity, a span count of 2, the literal `0` as orientation, and `false` for reverse layout. The comment above it spells out that `0` means two rows scrolling horizontally, with 4dp of spacing to the left of each item. The behaviour is correct. The problem is that the orientation is a magic number whose meaning depends on that comment staying accurate.

I'm replacing the literal with `RecyclerView.HORIZONTAL`, which means adding the `RecyclerView` import. That constant should equal `0`, so runtime behaviour stays the same: two rows, horizontal scrolling, no reversal, same item decoration. `GridLayoutManager` probably has an inherited `HORIZONTAL` constant as well, but `RecyclerView.HORIZONTAL` is the canonical orientation constant and reads clearly. No test is needed, since nothing changes except readability. A quick visual check that the seals still lay out horizontally in two rows is enough.